The home screen has no camera/match tab, so users can't reach quick matching from the main pager. A fourth tab should show the camera-based link screen. From there, users swipe into quick match, with a free gender filter once a day and gold charged after that.

Right now MainPagerAdapter builds fragments by position. 0 is RecommendFragment, 1 is MessageNewFragment and 2 is MinePageFragment. Any other index falls back to RecommendFragment through the else branch. So even if a fourth tab button exists or is added in the home layout, the pager would show the recommend page again instead of a match screen. I'll add a case for position 3 that instantiates LinkFragment through the same fragmentFactory.instantiate path, so it is created and restored the same way as the other tabs. I'll keep the else fallback as it is.

I still need to check that the adapter's page count covers four pages, and that the home tab wiring, probably home_tab_task, selects index 3. Those are in other files. A test should open home, grant the camera and audio permissions, and tap the tab. It should then find a LinkFragment among the fragments, check that swiping starts QuickMatchActivity, and check that the daily free filter and the gold charge behave as expected.